The onActivityResult override in MainActivity uses the parameter names arg0, arg1 and arg2, which tell a reader nothing. That makes the request-code switch and the extras check hard to follow. Give the parameters meaningful names, and keep the behaviour exactly as it is today.

At present, onActivityResult(int arg0, int arg1, Intent arg2) passes all three values to super. It then acts only when arg2 is non-null and has extras, and switches on arg0, which includes a case 400 that checks the location permission. The names hide what each value is. I rename them to the Android convention, requestCode, resultCode and data, so readers see at once that the switch runs on the request code and that the null and extras checks are on the returned Intent. I don't extract constants for 400 or restructure anything else. The goal is readability only, and keeping the change mechanical keeps the risk low.

Parameter names are local, so nothing outside this method changes. I still need to make sure every use of arg0 and arg2 in the body, including parts further down, is renamed, and that no local variable already uses requestCode, resultCode or data. The compiler catches any I miss. Existing behaviour stays the same, so no new test is needed. A quick check that request code 400 still shows the location-permission toast is enough.